Across the paginated list screens, the page counter is reset to and compared against a literal 1, while the request calls pass the named first-page value. The first page should be referred to one consistent way everywhere, so the reset and the replace-or-append check cannot quietly disagree.

In SeatProFragment, the pull-down runnable calls requestMyActivityData(FIRST_PAGE) and then sets nextPage to 1. The search handler also sets nextPage to 1 before requesting FIRST_PAGE. onResponse clears dataBeanList when nextPage == 1, so page one replaces the list and later pages are appended. The request uses the named value, but the reset and the check use a bare number. This works only while FIRST_PAGE happens to equal 1. If it ever differs, nextPage would no longer name the page that was requested. So I write FIRST_PAGE in the reset and in the comparison, which keeps the behaviour the same today.

The same pattern is in many other fragments and activities: NewCommodityActivity, FragmentSomeSend, StoreProductActivity, FragmentWaitSend, and others. I change them all the same way. A few still call requests with a literal 1, which probably needs a follow-up look. Tests should check that a refresh replaces the list and that load-more appends to it.